The WebView client for the PayPay screen reaches into the activity through short, meaningless member names and raw public fields. The activity is moving to readable names with accessors, and its other helpers already use those, so this client is now out of step. Its logic around the toolbar, loading indicator, error state and current URL is also hard to follow. It should use the activity's readable API, and the "page returned an HTTP error" state, which only the client uses, should belong to the client. Behaviour must stay exactly the same.

Today the client reads and writes many activity members directly. `H` is the current screen, `O` is the toolbar, and `M` is the WebView. `F` is offline mode. `C` is overloaded: as a field it is the "error shown" flag, and as a method it shows an error toast. `B(bool)` toggles the loading indicator, `D(bool)` loads the fallback screen, and `e1` holds the current URL. `d1` is set when the current URL gets a 400-or-higher response, `y` loads a URL, `z` opens a custom tab, and `h1` is a constant. The comments have to explain each letter, and the two meanings of `C` make the code easy to misread. The other helpers that touch the activity, such as the reset task, click listener and brightness updater, now go through `getScreen()`, `setErrorShown(...)`, `setOfflineMode(...)` and similar. So the activity's state is behind accessors, and this file has to follow.

Most of the work is a straight mapping. `H` becomes `getScreen()`, `F` becomes `isOfflineMode()`, and field `C` becomes `isErrorShown()`. Method `C(String)` becomes `showErrorToast`, `B` becomes `setLoadingVisible`, and `D` becomes `loadScreen`. `O` and `M` become `toolbar` and `webView`. `e1` gets `getCurrentUrl()`/`setCurrentUrl()`, `y` becomes `loadUrl`, `z` becomes `openCustomTab`, and `h1` becomes `DEFAULT_OFFLINE_FLAG`. I'll rewrite the comments to use the new names so they stop describing letters.

`d1` is the one piece I'd rather move than wrap. As far as I can tell, only this client writes it, in `onReceivedHttpError`, and reads it, in `onPageFinished` and `onPageStarted`. Adding a getter/setter pair on the activity just so the client can round-trip its own state would spread it across two classes. I'll make it a field on the client instead. I still need to search the activity and any other callers for remaining uses of `d1` before dropping it there. A new client field starts at false, which matches the default of a boolean field on the activity, so the initial state is unchanged.

Behaviour has to be preserved, odd parts included. In `onPageFinished`, `setLoadingVisible(false)` can still run twice when both `clearPending` and the error-shown flag are set. A null error description still reaches `reportWebError` as null, while the toast and the message list get the string "null". A URI with no host still becomes "" before the host-suffix checks. SSL errors still pass false to `loadScreen`, while network errors pass true only for codes -2, -6 and -8. `lastResponse` is still stored before the URL comparison in `onReceivedHttpError`.

Two other things need updating. First, the error-message list on `PayPayScreen` is reached through a suffixed accessor whose name has to match what the Kotlin side now exposes, and I'll switch to that name. Second, `R.id.outdated_view` should resolve through an explicit import of the SDK's `R`, so the view lookup doesn't depend on whichever `R` happens to be in scope. I need to confirm that the activity really exposes `toolbar` and `webView` as accessible fields, and that `openCustomTab` is static, as its call shape suggests.

A test should pin the toolbar and title logic. Send an HTTP error for the current URL with status 404 while no error is shown. Then the toolbar should be visible, and the next `onPageFinished` should set the title to "". With a status below 400, or with an error shown, the toolbar should hide and the title should come from the WebView. If the request URL doesn't match the current URL, nothing should change. `onPageStarted` on a host ending in paypay.ne.jp should hide the toolbar unless the HTTP-error state is set. The test should also check that an SSL error calls `loadScreen(false)` and adds `String.valueOf(sslError)` to the message list.